AutomationSourceInfo doesn't resolve its Airship JSON types. JsonValue, JsonMap, JsonList and JsonSerializable aren't imported from the Airship json package, and the serializer calls JsonValue.Companion.wrap, which the class can't reach. The class should compile and keep writing its JSON the same way.

AutomationSourceInfo implements JsonSerializable and builds a JsonMap with ComposeHelpers.jsonOf. The map has the remote-data info, timestamp and version entries plus a "failedSchedules" pair. The class then wraps the map through JsonValue.Companion.wrap. None of those JSON types is imported, and the Companion accessor probably isn't how this JsonValue exposes wrapping from Java. So the file doesn't resolve. Sibling classes like PagerControllerBranching, ModalTransition and TimeSpan2 hit the same problem through assorted Companion.wrap, fromMap and from calls.

I'll import JsonValue, JsonMap, JsonList and JsonSerializable from com.urbanairship.json. I'll switch the return to the static JsonValue.wrapOpt so every serializer uses one entry point instead of several Companion variants. The keys and their order stay as they are, including the differing-case "airshipSDKVersion" key the class comment warns about. The Pair used for "failedSchedules" probably needs its import checked. A test should round-trip the map and assert the exact key names, especially that casing.